Tapping Play after a download should open the downloaded addon, but the file that gets opened is resolved from the whole stored search query, not just its file name, so it does not point at the file in the app's downloads directory. Play should open the right file. The click handler must also keep working with the fragment's reworked progress helpers.

In `openDownloadedAddon`, `filePath` is set to `AppState.searchQuery`, and `substringAfterLast("/")` is called on the next line with its result thrown away. Kotlin strings are immutable, so `filePath` stays the full query, and that is what gets resolved against the external downloads directory. The fix is to assign the `substringAfterLast("/")` result to `filePath`. If the query has no slash, the whole string comes back, which is the same as today. I'll also reword the comment so it says the file name is taken from the stored path. The FileProvider comment still holds: the resolved file has to lie under the configured paths, or `getUriForFile` throws.

The progress helpers in `DetailsFragment` now live behind static-style entry points that take the fragment. So the install and check branches call `DetailsFragment.setLoadingProgress(fragment, 0)`, `launchProgressPulser` and `launchProgressTicker` that way. The coroutines and download listeners are switching the same way. Progress still resets to 0 before each run, and `showProgress` stays an instance call.

A test should click Play with a slash-separated query and check that the intent's URI names the last path segment. It should also check that Install and Check reset progress to 0 before they show it.